The product information detail screen no longer builds against the current interfaces of the things it uses: the loading button, the base activity's error and disabled-feature dialogs, the web view, loan catalog and router entry points, the next-step and eligibility controllers, the store helper and the analytics URL handler. Nothing about the screen's behaviour should change. Loading should still start and stop around the card-upgrade flow, errors should still show a dialog, and links, deep links and store redirects should still open. The screen needs to compile and work again so the product hub can ship.

Right now this activity calls its collaborators by names and signatures they probably no longer offer. Every navigation callback in the card-upgrade flow hides the continue button's spinner with hideLoading, and goToMEG shows it with showLoading before calling cardUpgradeEligibilityController.start() on the background. The general and card-upgrade errors call super.showBaseError(). goToAppOrPlayStore and displayDisabledFeature pass the activity itself as the first argument. Navigation uses WebViewActivity.createIntent, PersonalLoanCatalogActivity.createIntent and RouterActivity.createIntent, and onContinueButtonClick's extra-URL branch calls controllerNextStep.open. The header writes the button label through a text property. The analytics URL callback hands target straight to Intent(ACTION_VIEW, ...).

The cause is that those collaborators changed shape. The button now seems to use startLoading/stopLoading and a setText method rather than a text property. The base activity offers showDialog, plus openAppOrStore and showDisabledFeatureDialog without a context argument, which suggests they now use the activity they run in. The intent factories are createIntentWithTitle, newIntent and newIntentWithUrl. The controllers expose openExternalUrl and startEligibilityCheck. The handleUrl callback now seems to deliver a String rather than a Uri, so I parse it with Uri.parse before building the view intent. I still need to confirm each of these against its definition, especially that showDialog in the base class shows the same generic error that showBaseError did and does not need a message.

I could keep this file as it is and add extension functions or base-class aliases with the old names. That would let the file compile, but it would spread a second naming scheme across the project. It would also hide the fact that the URL callback's parameter type changed, and an alias can't paper over that. Updating the call sites here is smaller and keeps the activity aligned with the APIs everyone else uses. The section rendering for the detail content is moving into its own renderer class, which this activity uses. That is separate work, and I'm not changing how sections render in this file.

The threading stays exactly as it is. UI work stays inside runOnMain, and the controller calls stay inside runOnBackground, including the nested background call in goToMEG after the spinner starts. Every branch that navigates away from the eligibility flow still stops the loading before startActivity. That covers making-in-progress, choose-card, infinite-only, collective esprit libre, ineligible cards, ineligibility, waiting for signature and no upgrade available. If one of them missed it, the button would come back spinning. The card-upgrade error only shows the dialog, as before, so the spinner state there is unchanged by this work. The buttonText field is still updated next to the button label, because tracking reads it.

For the URL handler, I want to check that target is never a malformed string that Uri.parse would turn into something no app can handle. Before, whatever Uri the handler built went through unchanged, so the handler's contract still needs a look. The intent is built the same way otherwise. The analytics wrapper's own input is still the Uri parsed from url.

A test should pin down three things. goToMEG starts loading and then triggers startEligibilityCheck. Each eligibility outcome stops loading and starts the expected activity with the expected extras, such as the counsellor number or the error text. displayGeneralError and displayCardUpgradeError show the base dialog. A test should also feed the handleUrl callback a string and check that the started intent is ACTION_VIEW with the matching Uri. Finally, the extra-URL click path should track the "Fiche produit" message and then call openExternalUrl with the extra URL.